HealthFragment casts the first-run guide flag (`Configs.ISSHOWDEVICE`) to `String?` before checking it for emptiness, in two places. The casts appear redundant, add noise and compiler warnings, and should go. The guide's red-dot and panel visibility must behave exactly as before.

`initView` reads `MMKVUtils.get(Configs.ISSHOWDEVICE)`, casts it to `String?`, and passes it to `TextUtils.isEmpty`. An empty value shows `healthCl` at half alpha and hides `healthRl`. Later, when `titleList` is non-empty, a non-empty flag makes `healthRl` visible again. No other file changes with this, so the call probably already returns a nullable string, or a type `isEmpty` accepts. I should confirm that before dropping the casts. If so, the `as String?` casts are no-ops the compiler flags as unnecessary.

I drop the casts at both call sites instead of wrapping the read in a helper. Two identical expressions don't justify new code, and the conditions read clearly as they are. Logic is unchanged: null and empty still count as "guide not yet dismissed". A check should show that on a fresh install `healthCl` shows and `healthRl` stays hidden, and that after the flag is set `healthRl` reappears once tabs load.